The enterprise certification picture-upload screen no longer builds against the current shared libraries. The enterprise presenter, the image compressor and the loading dialog have been renamed or moved. The image loader and the permission manager now use different method names. Other screens have already been switched to the single permission-check entry point, and this screen needs the same treatment. The goal is a screen that compiles and behaves exactly as before. It should show previously uploaded ID, business-licence and passport images, build its presenter, and ask for camera permission before taking a photo.

Right now this activity refers to names that the shared code no longer provides. It imports EnterpriseAuthPresenterImpl, and takes ImageCompressor and LoadingDialog from the common helper package. In initData it calls ImageLoader2.load once per uploaded image, and twice for the third ID card side: three ID card sides, the business licence, and the passport when that row is visible. The woven permission wrapper around the photo method builds a TakePhotoClosure and hands it to PermissionManager.checkPermissions. None of this matches the reorganised libraries, so the screen fails at compile time rather than misbehaving at runtime.

The cause is a set of renames and moves in shared code that this file has not caught up with. The compressor now lives in a compress package and the loading dialog in a dialog package. The concrete presenter has dropped its Impl suffix. The loader's method is now loadImage. Other screens show the permission manager settling on one method, checkPermission. WalletFragment used to call aroundPermissionRequest and ShareLinkActivity used requestPermission, and both now go through checkPermission. This screen's checkPermissions call must follow the same path so that every permission-gated action uses one entry point.

I am making the smallest edit possible: fix the imports and the call sites, and change nothing else. I could instead keep a thin alias for the old method names in the loader or permission manager. That would leave the inconsistency in place, though, and the other screens have already moved off the old names, so I see no reason to keep them. The closure passed into linkClosureAndJoinPoint becomes EnterpriseAuthPicUploadClosure, named after the screen as AcceptPaymentAty's wrapper is. The flag argument 69648, the Factory.makeJP call and the cached annotation lookup on method "i" all stay as they are. I still need to confirm that a closure class with that name exists and still calls back into the real photo method.

One detail needs a look. createAuthPresenter returns EnterpriseAuthContract.EnterpriseAuthPresenter, and the concrete class imported now has the same simple name, EnterpriseAuthPresenter. The return type is qualified through the contract, so the compiler can tell them apart. I will check that the concrete class still implements the contract interface and takes the view through its constructor. Otherwise `new EnterpriseAuthPresenter(this)` will not satisfy the return type. The Enterprise model and EnterpriseAuthDto keep the getters the loading code calls, including getIdCardNoUrlA through C, getBusinessLicenseUrl and getPassportUrl. Enterprise.isDomesticEnterprise accepts either "China" or "中国", which matters for the nation-driven layout that decides whether the passport row appears.

Beyond this file, every other caller of the old loader method and of the old permission-manager variants has to move over as well. The same goes for anything else that imports the compressor or loading dialog from their old packages. Searching for the old names across the project should turn them up. I also need to check that the LoadingDialog API used in showLoading and hideLoading keeps the same methods after the move.

Tests should pin down visible behaviour rather than names. With a DTO that has every URL filled in, each image view should receive its load request. An empty URL should leave its view untouched, which the TextUtils.isEmpty guards ensure. For a non-domestic nation the passport label and image should be visible and loaded, and for a domestic one they should not be. Tapping the photo action should still go through the permission manager before the camera opens, and a throwable from that path should reach the caller unwrapped, as it does today through sneakyThrow.